After a successful sign-in, the user agent leaves nothing behind for the other apps from the same signer. They cannot use the shared store to sign the user in without asking again. A successful login should leave an SSO token in that store.

Today the login completion callback does two things. It reports through EventSender.values with the user store's state and the caller's callback. After that callback has run, it tells the status listeners through PinCache.notifyLogin. Nothing is written to the shared store, so sibling apps have no token to start an SSO sign-in from. I'll add a step at the end of that callback, guarded by status.valueOf(), which is probably the success check. It builds the token request from the service.user.a package, attaches the MSL user credential registry, and queues it through a_.

When the token comes back, it goes to writeSsoStore through valueOf_3.valueOf(). A failed token fetch is ignored. Login has already been reported, and a missing token only means no SSO later. Running this after the listeners are notified keeps their existing order unchanged. A test should pin down two things. A successful login ends with the token in the shared store. A failed login makes no token request.